Two test classes each drive the OpenPoint sign-in page in full by themselves. One is the third-party login test, started from the guide screen. The other is the member-centre binding test, started from the binding screen. Each builds the web-view activity, posts the account to the fake server, pulls the bridge call out of the returned HTML, invokes the JavaScript interface and hands the page's result back to the screen that opened it. The two copies already differ in small ways. Any change to how the page works has to be made in both. The tests should share one way of signing in on that page, while each keeps its own assertions.

Today, the login test in this class clicks the OpenPoint button on the guide. It then waits for the started OpenPointLoginWebViewActivity, reads its WEB_VIEW_URL extra and builds the page with Robolectric. It POSTs account and password to that URL and extracts the argument of Android.openPointLogin from the returned script with a regex. Gson decodes that argument as a JavaScript string literal. The test passes it to the "Android" interface registered on the page's web_view, asserts the page is finishing, and calls receiveResult on the guide. ThirdPartyBindingTest does nearly the same against its binding activity. It differs in small ways: it hardcodes "account=ming&password=pw" instead of URL-encoding the account, and it never asserts that the page finishes.

The need is plain duplication. Both tests encode the same knowledge of the page's protocol, the form fields and the bridge name and method. They will drift, and they have started to already.

I'll put one helper in this class's companion object, next to addGoogleAccount, which is already shared this way. The helper takes the AppTestSupport, the activity that opened the page and the account. The opener has to be a parameter because one caller uses the guide and the other uses the binding activity, and receiveResult must go to whichever started the request. The helper returns the page. Then each caller decides what to assert. The login test keeps its isFinishing check by wrapping the call. The binding test can ignore the return value. I could move the helper into AppTestSupport instead, but it is specific to OpenPoint and to the app's R ids. Keeping it beside the other third-party helpers fits the existing pattern, and the binding test already imports ThirdPartyLoginTest.

There are edge cases to preserve. The empty-account case sends an empty password, so the helper keeps the "password is empty when account is empty" rule. It URL-encodes the account, which for "ming" gives the same body the binding test sent. There is one ordering change: the isFinishing check now runs after receiveResult rather than before. That should not matter, because receiveResult acts on the opener, not the page, but I'll keep that in mind. The helper needs Activity imported here. In the binding test, the imports it no longer uses go away: WebView, Gson, R, OpenPointLoginWebViewActivity, HttpURLConnection and URL. Robolectric and shadowOf probably stay in use elsewhere in that file, and I should confirm that.

No new test is needed. The existing login cases and openPointIsBoundThroughItsPagesBridge pin down the behaviour. The binding test still has to see the chip change to "解除連結" and the "OP-ming" binding on the server. The login cases still have to observe their outcomes for each account, including the empty one.